BannerItemAdapter no longer matches the current model and adapter API. RequiredCta2's type-name property is now exposed as `typename`, not `__typename`, and CallToActionAdapter parses through `parse` rather than `read`. The adapter should compile against these names while keeping its JSON output and reading behaviour the same.

Right now BannerItemAdapter reads and builds RequiredCta2 through a `__typename` property and calls CallToActionAdapter.read. The sibling adapters for CtaHolder, SkipCta and RequiredCta are also moving from `__typename` to `typename`, and RecipeSectionAdapter already calls CallToActionAdapter.parse. This adapter has to follow the same pattern. I am only renaming: the writer still emits the "__typename" key, the fallback call still passes the "__typename" string, and the ordering stays as it is. That ordering is the typename scan, then reader.U0(), then the CTA fields read from the same reader. I am not introducing an alias or a compatibility shim. The model property itself is what changed, so renaming at the call sites is enough.

The wire key stays "__typename" and only the Kotlin property name changes. That makes a round-trip test the right check. It should write a RequiredCta2, read it back, and confirm that the typename and the CTA fields survive with no nesting key. It should also confirm that a missing __typename still reaches the fallback call. I probably also need to look at any other call sites of CallToActionAdapter.read that still remain.